When the five-tab main screen is not on top, jumping to its live list or video list only produces an ARouter request for "/ssx/main/SSXMainNewActivity". Nothing real is opened, so the user never lands on the tab they asked for. The jump should start the actual main screen with the requested tab selected. The book list should open only after a home refresh, as it does now. The router test should check the screen that is really started and its selected tab, not the recorded route strings.

Right now `SsxRouterTest` collects `SsxTesting.routeRequests()` and expects exactly two entries, both "/ssx/main/SSXMainNewActivity", after the `SSSLivingList`, `VideoList` and `SSXBookList` jumps. `SsxCommonHelper.isHomeRefresh` is false for the last of these, so the book list must not produce a third. That check only proves that a path string was requested. It says nothing about which tab the user would see, and the five-tab main screen so far exists only as a host inside the presenter test.

I'm giving that route a real activity that carries `@Route` for the same path. It builds `SsxMainPresenter` into its layout and selects the tab named by "extra_select_index", the same key `SSXMainActivity` uses, in both `initView` and `onNewIntent`. It also listens for `TabJumpEvent`, so `NavigationEvent` becomes a subclass of it and keeps working while that screen is on top. The router then has to reach this activity with the tab index set. The router code needs checking to confirm it supplies the index for each jump.

The test should no longer rely on ARouter bookkeeping. Instead it takes the next two started activities from the application shadow. For each one it checks that the component is the new main activity and that the extras carry index 1 and then 2, with -1 as the default so a missing extra fails clearly. Because only two starts are consumed there, the `duia_mockhome` intent that follows confirms that the book-list jump started nothing extra. The `List` import and the route list go away. The presenter test moves alongside the new activity and becomes its test.